The playback activity works, but it is hard to read. Several local names say nothing about what they hold: the view id in the click handler is `i`, the timer tick is `aLong`, the player's on-screen time is `currTimeMills`, and the two permission builders are called `permission`, which looks almost the same as the `permissions` lambda argument beside them. The click listeners in the view binding class use a parameter called `p0`. I want these names to describe their values so that later work on the clock, recording and capture code is easier and less error-prone. Behaviour must not change.

Right now the playback screen runs a periodic observer whose onNext gets a Long called aLong. That value is never used, because the method only acts on the tick itself. It reads the player's OSD time into currTimeMills, or leaves it at 0 when the player or its OSD time is missing. It then writes that time to tvCameraTime, or a row of zeros, and it works out the recording duration as that time minus recordStartTime. It returns early when recordStartTime is not positive, or when the OSD time is not past it. The name currTimeMills is misspelled, and it also suggests wall-clock time when the value is really the timestamp shown on the player. I want osdTimeMillis so that anyone changing the duration logic can see at once which clock they are comparing against recordStartTime. The unused Long becomes tick, which is honest about what it is.

The two permission flows, one for recording and one for capture, each build an AndPermission runtime request and store it in a local called permission. The same lines also refer to Manifest.permission constants, and the callbacks take a lambda argument named permissions. Three nearly identical words in a few lines make it easy to misread which is the request object and which is the granted list. Naming the local request fixes that. The onGranted, onDenied and start calls then read as operations on a request. The lambda argument keeps its name, because it really is a list of permissions.

In onViewClicked the view id is held in i, and i is compared against each resource id in turn. viewId says what it is. The branch that compares against the literal 2131296644 is odd. It would deserve its own look, but changing what it matches would be a change in behaviour. This pass is strictly about naming, so I only rename the variable it reads and leave the comparisons exactly as they are.

The binding class goes with this. Each DebouncingOnClickListener overrides doClick with a View parameter named p0 and forwards it to target.onViewClicked. It is unclear what p0 is meant to convey. clickedView matches the new viewId wording on the activity side and makes the forwarding obvious. I keep the listener structure, the debouncing and the set of wired views as they are, and only rename the parameter in each of the four listeners.

I considered going further: pulling the duplicated permission setup into a helper, or replacing the literal id. I am holding back, for two reasons. A helper would mix structure with naming, and it is harder to review than a pure rename. The capture and record flows also ask for different permission sets, and they show different denial toasts. Keeping the change to local identifiers means it cannot alter runtime behaviour, and the existing comments stay accurate because they describe logic rather than names. I still re-read them so none of them refer to an old identifier.

For verification, the code must compile with no remaining references to the old names. The behaviour is the same as before, and a check should pin that down. The camera time label should show the formatted OSD time, or zeros when there is none. The record timer should stay blank until the OSD time is past a positive recordStartTime. Each bound button should still reach its branch in onViewClicked. The record and capture permission prompts should still grant, deny and toast as they do today.